The test classes' Javadoc comments point to a work plan ("Part D, job 4", "Part C job 8") and to tracker items such as "issue 56 item 1". These labels mean nothing to someone reading the code now. The comments should describe only the behaviour each test pins down, so they stay useful without that outside context.

Each job test, and each standin helper such as HomeState, AccountState, CameraState and EventState, opens with a Javadoc that starts with a plan label like "Part D, job 4:" or "Part C's tests". In DispatchJobTest, the method comment on dispatchTabListsTheLogThatArrivedInTheBackground also ends with "(issue 56 item 1)". The rest of each sentence already says what the test checks, so the labels only point into a plan or tracker. Those labels can go stale: EventAwarenessJobTest, EventFavoriteJobTest and EventMediaJobTest all say "job 3", and DrawerJobTest and GpsTabJobTest both say "job 16".

I am removing the prefixes and that trailing note and keeping the descriptive text. Where that text no longer reads as a sentence, I rephrase it: "Part D, job 16 (the GPS tab): the tab opens…" becomes "The GPS tab opens…", and the helpers say "The tests…". This changes only comments, so behaviour stays the same and no new test is needed. I will still search the rest of the project for remaining "Part X" or issue references.